In the hotel booking order screen, choosing balance payment in the payment-method dialog and confirming pays right away, without asking for the payment password. The request then carries whatever password value was left over, possibly none. Balance payment should ask for the payment password first, as it does elsewhere.

At the moment the confirm button in the payment-method dialog calls pay() directly. pay() reads pay_way at the time of the tap and, only when pay_way is 3, puts pwd under pay_pwd. pwd is set only by payBlanceDialog. So a balance payment started from this dialog sends a stale or null password. The fix is to branch in the confirm handler. When pay_way is 3, open payBlanceDialog, which gathers the password and probably goes on to pay(). Otherwise call pay() as before. The method dialog is dismissed either way. I would rather do this than clear or check pwd inside pay(), because the password prompt already exists and the other payment paths in this screen already use it.

The same flaw sits in the dish booking, dish info and hotel info screens, so the same branch goes there too. A test should check two things. After choosing balance and confirming, the password dialog appears and no request goes out yet. Choosing another payment method still pays straight away.